The login journey tests do not say which user journeys they cover, so it is hard to see which journeys have a test and which do not. Each test should name the journey it checks, using the same labels used elsewhere, so coverage can be read and traced.

The tests in LoginJobsTest read as plain scenarios. Examples are loginAfterSolvingTheImageCaptcha, thirdPartyLoginCancelledStaysSignedOut and unboundPhoneAsksToBindBeforeBuying. None of them says which numbered journey it exercises. The account tests in MineAccountJobsTest are getting the same treatment, with one-line KDoc comments such as M5 and M6. So I am labelling these tests with their J numbers in the same style. The captcha login covers J15 and J16. The cancelled third-party login covers J15. The bind-phone prompt covers J17.

I am putting each label in a short KDoc above the test rather than in the method name. That keeps the existing descriptive names readable, and the label stays close to the test. One test can carry two journeys, which the captcha case needs. Each comment should state the outcome the test asserts, so that the label and the assertions stay in agreement. These are comments only, so no behaviour changes and there is nothing new for a test to pin down.